After choosing "Reset to Default" in the quick action editor, the quick actions and the catalogue of unused actions should reflect the defaults right away. Today a reset leaves the shared lookups empty instead of refilling them. The catalogue should then leave out the default actions now in use, as it already does after a save.

Right now `resetSharedDictionary` only clears `sharedPopupItemDictionary` and `sharedAllPopupItemDictionary`. `saveAll` works because it calls the reset and then rebuilds both maps with `buildSharedAllPopupItemDictionary` and `buildSharedPopupItemDictionary`. Any other caller of the reset, probably the "Reset to Default" path, is left with two empty maps. Until something rebuilds them, `instanceAll` and the catalogue probably read stale or empty data instead of the default list.

Clearing and then rebuilding separately is exactly what lets the two steps drift apart. So I'll have `resetSharedDictionary` rebuild both maps itself. It keeps `saveAll`'s order: the all-items map first, then the in-use map. `saveAll` then only needs to call the reset, and its comment should say the maps are built again, not emptied and filled. Other callers of the reset still need a look to confirm that a rebuild is what they expect.

The test should extend the post-save scenario. It presses reset and checks that `instanceAll`'s identifiers equal `defaultPopupItemIdentifierList`. It then checks that a fresh catalogue no longer offers `Language.timeline`. Opening the catalogue more than once can leave several select controllers around, so the test should pick the last one rather than require a single one.